Many Robolectric tests load a stub grid JSON from stubs/localserver and swap in the local server's base URL, each in its own copy of the same lines. Several also wait for UI or prefs state with a hand-written loop that idles the main looper and sleeps. This duplication is noisy and easy to get wrong. Tests should read stubs and wait for conditions through one shared way.

In this update banner test, the grid comes from reading stubs/localserver/grid.json with Files.readAllBytes, building a String and replacing ${baseUrl} with server.baseUrl(). The test then spins up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms until update_app_inner_layout exists. VideoGalleryTest, GridTest, AgeGateTest, PromoTest, NetworkGrid, WaterfallRulesTest, DralatecTrackerTest and InterstitialManagerTest repeat the same read-and-substitute. Some pass StandardCharsets.UTF_8 or "UTF-8", and some use the platform default, so the copies have drifted. Fixing them one at a time would keep the copies. So LocalBackend, which already owns start, GRID_PATH and awaitGrid, should gain a helper that returns a stub file's text with the base URL filled in, and a polling await that takes a condition.

The file helper should read as UTF-8 every time, since the stubs are JSON. Callers that do more edits (replaceFirst on adRewardsProviders, consentProvided, iPU, the ad block) chain them on the returned String. The await helper should keep the looper idling, because the banner is posted on the main thread. It also needs a bounded wait. The unused java.nio and ShadowLooper imports go where nothing else needs them. The existing assertions on the banner text and the update URL action stay as they are, and they are what pins the behaviour.